The new-list dialog activity uses local names that say nothing about what they hold. The folder list is called mLista. The "no folder" placeholder is called aa. In the popup-position helper, the anchor's height sits in anchorLoc_y and the space left under it sits in i. Anyone reading the folder fetch or the bottom-popup logic has to trace each value to learn what it is. I want these renamed so each name says what it holds, with no change in behaviour. The same clean-up is going on in the neighbouring list screens and adapter.

Today the activity keeps the folder choices in mLista. initView creates it as an empty ArrayList. The folder fetch fills it: when the response list is non-empty, the field is replaced by that list and an entry with id "0" and title "无" is put at index 0. On failure the field is cleared and holds only that placeholder. The folder picker popup then passes mLista straight into PpwAdapter2. The placeholder is built in two places under the name aa. Separately, calculatePopWindowPos reads the anchor's screen location and its height. It then works out screenHeight minus the anchor's y minus the height, and says true when that is less than 120dp converted to px. The height is stored in anchorLoc_y, which reads like a coordinate but isn't one, and the result sits in i.

What's wrong is only readability. mLista doesn't say "folders". aa doesn't say "no-folder choice". anchorLoc_y is misleading. So I'll rename mLista to mFolderList, aa to noFolder, anchorLoc_y to anchorHeight and i to spaceBelow. The comments that mention the field by name need the new name too, or they'll point at something that no longer exists. I'm not touching mList, responselList or listType here. mList is used for the type picker and responselList is read by the folder button, so renaming them widens the change without making the folder logic any clearer.

I thought about pulling the duplicated placeholder construction into a small helper, since both callbacks build the same id "0" / "无" bean. I'm leaving that alone. The two callbacks treat it differently: success inserts at position 0 into the server list, while failure clears and then adds. A helper would only hide the construction, and this pass is meant to be renames only, which is easy to check. The neighbouring files get the same treatment. yyy and hasNumber become editedItem and checkedCount, the focus and editor callback parameters get meaningful names, and the adapter's misleading getLayoutPosition field becomes subTitlesAbove.

The edge cases are the ones already there, and they have to survive unchanged. An empty successful response leaves the field as it was, which is still the initial empty list if nothing loaded before. Because the success path assigns the response's own list object, the placeholder is inserted into that list, and renaming has no effect on that aliasing. In the position helper the comparison stays a strict less-than against the 120dp value, so exactly 120dp of room still gives false. I need to make sure every reference to mLista is updated, including the one inside the anonymous popup's onCreate, since a missed one won't compile. A quick project-wide search for the old names is worth doing. Another class could be reading them through reflection or string lookups, which is unlikely for private members, but I'll check.

Nothing behavioural changes, so a test should pin down the current results. After a successful non-empty fetch, the picker list starts with the id "0" "无" entry followed by the server folders. After a failure it holds just that one entry. An empty success leaves the list as it was. calculatePopWindowPos returns true only when the space below the anchor is strictly under 120dp.